The calendar tile source unpacks its stored weather result with small project-local helpers. One helper pulls out the snapshot, one pulls out the exception, and one turns an array into a list with the nulls dropped. Elsewhere, failures are now wrapped in kotlin.Result.Failure rather than the launcher's own Failure type. The calendar tiles need to read that standard wrapper correctly. A loaded forecast should still produce weather tiles, and a failed load should still offer the error action. Otherwise the weather section would misreport success or failure.

Today CalendarTileSource reads state.weatherResult, an untyped Object, in two places. It asks InviteResult.getWeatherSnapshot for the snapshot when building weather items. It asks ResultExceptions.getException for a NoWeatherDataException when the weather collection is empty, and that exception drives a DialogActionContinuation built with a localized message. Both helpers probably assume the launcher's own Failure class. The sites that produce results, such as the event queue offer, the continuation outcome receiver and the coroutine resume path, now wrap errors in kotlin.Result.Failure. If the helpers are left as they are, a standard failure object could be cast to WeatherSnapshot, or its error could go unnoticed.

I want to inline the checks against kotlin.Result.Failure so the logic is visible at the point of use and tied to the same type the producers emit. If weatherResult is a Failure, the snapshot is null. Otherwise the raw value is the snapshot. The exception is the Failure's exception field, or null. The cast to NoWeatherDataException is kept, so any other exception type would still fail the cast. That is unchanged behaviour I am not widening here. A null weatherResult gives a null snapshot and a null error, which matches the existing null checks. While touching this, I am also replacing ArrayListHelper.nonNullList with the standard ArraysKt.filterNotNull. The optional appointments and upgrade tiles are still dropped when absent, and the nav tile stays last.

Other callers of the old helpers and of the old Failure class still need a look. A test should cover three cases. A successful snapshot yields hourly weather items. A Result.Failure carrying a NoWeatherDataException yields the error tile and no crash. Null optional tiles leave only the nav tile at the end.